The blend mode selector's popup in BrushPanelDefaults builds its content through a class named ItemBuilder. That no longer matches the shared kind-1 composable that builds the lazy list of modes. The popup should list the blend modes, mark the selected one and report taps through onSelect.

In the flow blend mode selector, kp2.c receives the measure, the wrapped onSelect, popup properties and 0.85F, plus a g50.I(-1042799972, …) lambda. Today that lambda wraps an ItemBuilder holding popupWidth, listState, list, selectedIndex and onSelect. The shared ComposableLambda3 already has a kind-1 constructor taking those same five values. Its case 1 remembers a per-item action and hands it to LazyLists.lazyColumn with the list state. So the fix is to construct ComposableLambda3 here rather than keep a separate ItemBuilder, and to update the comment to say kind 1.

The argument order stays as it is: width, list state, list, selected index, callback. The kind-1 constructor now takes a LazyListState, so listState here probably needs to be that type; I still need to check its declaration. The item action that case 1 remembers becomes ModeListItems. The kind-1 ComposableLambda3 needs support too: UiHelpers.withBackground and the panelWidth/panelColor placeholders. A test should open the popup and check three things: every mode is listed, the selectedIndex row is in the accent colour, and tapping a row passes that mode's id to onSelect.